The visit-update service still runs its request through classes with unclear names (c0_2, b_2, b0_2) and single-letter methods like b, f and a. It also uses an older RetrofitProvider from the common package and an older DisplayUtils call. The other visit services are moving to the standard Retrofit 2 API and the new provider location, so this one needs to match them. It should still compile there, stay readable, and behave the same when updating a visit and reporting errors.

Right now updateVisit gets a c0_2 from RetrofitProvider.getClient(context). It calls b(VisitService.class).updateVisit(visit) to get a b_2 call, starts the progress dialog, records the API name, and registers the callback through f. The onResponse override takes a b0_2, stops the dialog and reads the body with a() before passing it to handleUpdateResponse. The names don't say what they do, and they tie this class to the old common provider. CreateVisit, VisitDetails, ApproveVisit and VisitList are all being moved to retrofit2's Retrofit, Call and Response, with network.RetrofitProvider.getRetrofit. I'll do the same mapping here: b becomes create, f becomes enqueue, a becomes body. The error branch in the catch block switches from DisplayUtils.showAlert to showDialog with the same title resource and message. The listener is still notified with an ApiResult carrying ApiErrorException and requestCode.

I'm keeping the class's structure as it is and only swapping types and calls. That way it reads the same as its siblings. I still need to check that RetrofitCallback's onResponse now takes Response<T>, and that setApiName accepts a Call, because both live in the shared base. Response.body() can be null when the response isn't successful, so I'll check how handleUpdateResponse treats a null body. A test should mock the Call and check three things: the body reaches handleUpdateResponse, the progress dialog is stopped first, and the error path still reports ApiErrorException with the right requestCode.